Invoice downloads from the order list fall back to a plain-HTTP web API address when no API base URL is configured. Everything the app talks to is meant to use HTTPS, so this fallback should use HTTPS too, matching the main API endpoint.

In downloadFile, the base URL comes from System.getProperty with RestClient.BASE_URL_PROPERTY. When that property is unset, it falls back to a hard-coded web API address using the http scheme. The code then cuts the string at its last 'a' to drop the trailing "api/", appends invoicePath, and hands the result to DownloadManager. The only problem is the scheme in that fallback literal. I change it to https and leave the rest alone. The truncation still works because switching to https adds no 'a' after the "api/" segment, so the cut lands in the same place. When the property is set, its value is used and cut at its last 'a' in the same way.

The same fallback literal appears in NotifyOrderHistoryActivityBase, and BuildConfig's API_END_POINT also uses http. I update both so every path agrees. Pulling the literal into one shared constant would be tidier, but this stays a plain scheme switch. A test should check that, with the property unset, the URL passed to DownloadManager starts with https and is the server root followed by invoicePath.